SheetState's suspend functions have swapped names. The one called show actually animates the sheet to Hidden. The one called expand actually shows the sheet, going to PartiallyExpanded when that anchor exists and to Expanded otherwise. Callers and readers are misled. Each name should say what the function does, and the launched-move lambda and its documentation should keep working the same way under the corrected names.

In SheetState, show() checks confirmValueChange(Hidden) and then runs the animation to Hidden with collapseSpec. expand() picks PartiallyExpanded if that anchor exists, else Expanded, checks confirmValueChange for that target, and animates with expandSpec. So show is really a hide, and expand is really a show. I'm renaming them to hide() and show(). I'm not changing their behaviour, because the bodies are correct and only the labels are wrong.

SheetStateLambda picks its move from kind. Case 7 calls expand(), and the default branch, which covers kinds 1, 3 and 10 per its comment, calls show(). After the rename, case 7 must call show() and the default must call hide(). Otherwise 7 would call a function that no longer exists, and the hide kinds would show the sheet. The class comment names the wrong functions too, so it needs the same fix. The other cases (2, 6, 8) call runAnimation directly and stay as they are. Other callers of the old names probably need the same update. A test should check that kind 7 ends at PartiallyExpanded when that anchor exists and at Expanded otherwise, and that kinds 1, 3 and 10 end at Hidden.